On the database performance page, clicking a statement in the query statistics table should open the query page for that statement. Today the link passes the statistic's own id to queryDetailForm instead of the statement's number among the known queries, so the query page cannot find the right statement. The link should carry the statement's query number so the details shown match the row clicked.

In displayQueryStatistics each DbStat row becomes a table row, and the first cell is wrapped in a link whose onClick calls queryDetailForm with s.id followed by the first three slowest-call arguments from arg(s, 0..2). The query page expects a statement number, but s.id is the statistic's own identifier. That is probably an internal counter unrelated to the statement list, so the wrong number is passed. The statement text is in s.name, and QueryXML already maps a statement to its number with getQueryId. I will call that in place of s.id and leave the arguments and link markup alone. I also want the doc comment to say that a statement leads to the query page by its number. I still need to check what getQueryId returns for a statement it doesn't know, since dynamic SQL may not be listed. It may be a sentinel, and the query page should cope with that.

The page test should fetch adm_db_perf.jsp and find the queryDetailForm call whose link text starts with "SELECT job_id, job_company_id". It should extract the numeric first argument and assert that QueryXML.statements at that index starts with the same text. That ties the link's number to the real statement, not just to some number.